The engine pinger hard-codes its delayed-ping wait as a bare 8000 ms and calls the static Thread methods sleep and yield through this, which draws compiler warnings and hides where the timing belongs. It should read as ordinary static calls, with the wait defined alongside the status panel.

Today EnginePinger.run sleeps this.sleep(8000) when pingWaitReq is set, with a comment saying the delay is 8 seconds. In the idle loop it calls this.yield() and this.sleep(50). Both sleep and yield are static on Thread, so calling them through this is misleading: it looks as if they act on a chosen thread instance, and compilers warn about it. I am already replacing magic numbers in nearby code, such as engine types, watchdog IDs, request types and GridBag values, so this literal belongs in the same sweep.

I will use Thread.yield() explicitly and a plain sleep(50). The 8000 becomes StatusPanel.PINGER_WAIT, because StatusPanel owns the pinger and its watchdog timeout. I still need to check that this constant exists there with the intended value, which is probably 8000 ms. The comment now names the constant, not "8 seconds". The interrupt handling stays as it is: an interrupt during the wait ends the thread, and one during the 50 ms pause is ignored. A test should pin down that a delayed request still waits the full configured interval before pinging.